The analytics helper test is flaky. It assumes the tracker backend receives the two events in the order they were fired, but the HTTP client can send them concurrently. When they arrive swapped, the test fails. It should pass whatever the arrival order.

Right now the test destructures `backend.tracker.events` straight into `loggedIn` and `loggedOut` in arrival order. It has already checked that two POSTs hit the events endpoint, one per event. Because OkHttp may dispatch both requests at once, the order in which the fake backend records them is not guaranteed. The first assertion then compares the wrong event's fields, for example `shopify_user_id` "77", and fails intermittently.

I want to sort the events by a field that reliably tells them apart before destructuring. The `properties.shopify_product_id` value differs between the two events, and its sort order puts the logged-in one first. Sorting on that keeps the later assertions unchanged. Forcing the client to send one request at a time would alter the code under test, so I'd rather leave it alone. Sorting assumes both events carry `shopify_product_id` under `properties`; if either lacked it, the test would throw instead of failing cleanly, which is acceptable here. I'll add a brief comment explaining why the sort is there.